The candidate-add callback no longer builds against the current fragment and activity APIs. It still calls the tablet check on its host fragment as a method. It also writes the main activity's pending "edit candidate" flag as if it were a plain property, but neighbouring screens such as the multi-app list and the inbox click handler now use a different access style. The callback should compile again and behave exactly as before: same phone and tablet branching, the same flag value handed to the main activity, and the same failure handling.

Right now the callback decides between the phone and tablet flows in several places by calling `fragment.isTablet()`. That happens in the merge-decline handler, where the duplicate dialog is shown, in all three `actionType` branches after a successful save, and in `onFailure`. On the phone path of each success branch it calls `fragment.back()`, pushes the candidate detail into `R.id.container` when `candidatePrevius` is non-null, and then assigns `fragment.mainActivity()?.tempActionEditCandidate = 1`. The tablet path calls `onClickAddCandidate?.successAdd(...)` and dismisses the fragment as a `DialogFragment`.

The break comes from the types this file depends on. The fragment base now exposes the tablet check as a property. Other callers already read it as `isTablet` with no parentheses, for example `MultiAppFragment` and the inbox click listener. The main activity's pending-edit flag is now reached through `getTempActionEditCandidate()` and `setTempActionEditCandidate(...)`, and `MultiAppFragment` already reads and clears it that way. Why the activity exposes accessor functions rather than a Kotlin property is unclear to me, probably something in how that class declares it. Either way, the property-style assignment here no longer matches and this file fails to compile.

I'm going to switch every `isTablet()` call to the property read and every flag assignment to `setTempActionEditCandidate(1)`. I considered adding a function-style `isTablet()` shim on the base fragment, or a property wrapper on the activity, so this file could stay as it is. I'd rather not. That would leave two ways to ask the same question, while the other callers have already moved to the new form. Keeping one access style per member is cleaner, and the edit here is purely mechanical.

The semantics have to stay identical. The flag must still be set to exactly 1, because `MultiAppFragment` checks for `== 1` on phone, resets it to -1, deletes the stored candidate detail and jumps to the inbox. The safe call on `mainActivity()` stays, so a detached activity is still a no-op. Each negation has to survive the edit (`!fragment.isTablet`) so the phone and tablet branches don't swap. That covers the duplicate-dialog placement and the `onFailure` path that hides loading and shows a toast on phone. The `isAdded` guard, `mergeAction = -1`, and the `DialogFragment` casts on tablet are untouched. I still need to grep the rest of the project for leftover `isTablet()` calls and property-style uses of the temp flag or `countNumber` on the activity, since other files probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. On a phone configuration, a successful add for each `actionType` (1, 2 and other) leaves the activity's pending-edit flag at 1 and pops this screen. On tablet, `successAdd` is invoked with the fragment's `actionType` and `forceShowSave`, and the dialog is dismissed. On failure, the phone path hides loading and shows the toast.